The generated Dagger inject adapters for the trip interactors do not compile against the project. They extend a binding base class and import `MainThread` and `ThreadExecutor` from a package named `unnamed`. No such package exists, and Dagger's runtime does not define a class called `InjectBinding`. The adapters, `GetTripPoisInteractorImpl$$InjectAdapter` among them, should extend Dagger's real binding base class. They should use the executor types from the package where they actually live. That way the build succeeds and the linker can resolve these interactors at run time.

Right now `GetTripPoisInteractorImpl$$InjectAdapter` extends `InjectBinding<GetTripPoisInteractorImpl>`. It holds three fields of that type, for the repository, the executor and the main thread. In `attach` it casts each result of `linker.requestBinding` to `InjectBinding<...>`. The superclass and the `MainThread` and `ThreadExecutor` imports all come from `unnamed`, which the project does not provide. The string keys passed to the linker already name `com.evsavel.app.base.executor.ThreadExecutor` and `com.evsavel.app.base.executor.MainThread`. So the imports disagree with the keys the module registers. The adapter also imports `dagger.internal.Linker`, which means it is meant to sit on Dagger's internal binding API. It should extend `dagger.internal.Binding`.

One way out is to add an `InjectBinding` shim in some package and keep the references. That would only hide the mismatch: `requestBinding` probably hands back Dagger's `Binding`, and the casts would be wrong. Instead I am using `dagger.internal.Binding` for the superclass, the fields and the casts. I am also importing the executor types from `com.evsavel.app.base.executor`, so the imports match the linker keys exactly. The key strings, the constructor and the rest of the adapter stay as they are.

The same fault sits in the sibling adapters: SetNewPoiInteractorImpl, MovePictureInteractorImpl, GetEditTripCompletionImpl, and probably others. Each needs the same import and type swap, and SetNewPoiInteractorImpl and MovePictureInteractorImpl also need it in the Javadoc that names the binding type. One thing to watch is `GetEditTripCompletionImpl$$InjectAdapter`, which extends the raw type with no parameter. I will keep that form rather than change its shape. A test should pin down that the object graph resolves `GetTripPoisInteractorImpl` and injects non-null repository, executor and main thread dependencies. It should also confirm that no `unnamed` reference is left in the adapter sources.